A Matrix2D made with the int constructor (24 fraction bits) should rotate vectors the same way as one made with the default constructor (15 fraction bits). A quarter turn should carry the x axis onto the y axis at either precision, so physics code can use either kind without the truck's motion coming out wrong.

Matrix2D can be built two ways: the default constructor keeps 15 fraction bits, and the int constructor keeps 24. Both take the angle for setAngle in 8.24, and both should give the same result from transform. I suspect the rotation goes wrong at one of the two precisions. Probably setAngle fills the sine and cosine at a fixed scale, or transform shifts back by a fixed amount, and does not use the precision the matrix was built with. I still need to read Matrix2D to find which one it is. The fix belongs there: the sine and cosine and the shift back must both follow the matrix's own precision. Forcing every caller onto the default constructor would hide the fault, not fix it.

The test in PhysicsTest should run both constructors through the same check. It sets the angle to 26353589, which is pi/2 in 8.24, and transforms a vector of 1 << 20 along x. The result's x should be within 1 << 11 of zero, and its y within 1 << 11 of 1 << 20. That margin allows for rounding in the sine and cosine tables, but it still fails on a wrong scale or a swapped sign.